The book-giving command code carries needless syntax: explicit single-element ItemStack arrays passed to addItem, and redundant parentheses around a null check. This should read the way the rest of the plugin's cleanup is going, with no change in behavior.

In the Books command, both the self-give and the give-to-player branches call p.getInventory().addItem(new ItemStack[] { book }). addItem takes ItemStack varargs, so passing book directly builds the same one-element array. The returned map of stacks that did not fit still feeds leftOver.putAll, and the drop at the player's location when leftOver is non-empty is untouched. The second branch also wraps p != null in an extra pair of parentheses, which can go.

This matches what I'm doing elsewhere in the same pass: stripping redundant parentheses in UserCMDS and Warps, dropping the cc temporaries, and shortening fully qualified names. I'm keeping the HashMap and putAll pattern rather than rewriting how leftovers are handled, because the goal is readability only. There is no edge case to guard. A quick check that giving a book to a full inventory still drops it is enough.